The view-state classes for line field description, product, task info, cities, login, types and templates guard every command with hasNotView(). That helper cannot be relied on from the MvpViewState base class we build against. The guard should check directly for attached views. Behaviour must stay the same: with no view attached, a command is still queued, nothing is delivered, and afterApply is skipped until a view attaches.

Each command method in LineFieldDescriptionView$$State does the same thing. It builds a command and passes it to mViewCommands.beforeApply. It returns early if hasNotView() says there is no view. Otherwise it loops over mViews, calls the view method, and then calls afterApply. The comments here and in the sibling classes rely on the early return, for example for showLineFieldNotFoundError. The queued command then waits for the next attach. The dependency on hasNotView() is the trouble: it is probably missing or unreliable in the base class version we use, so I need to confirm that. My fix is to check mViews itself, treating both null and empty as "no view", since the loop just below reads mViews anyway.

I could add a shared intermediate base class that declares the helper, but that means changing every class's superclass for a one-line condition. An inline check keeps each class self-contained. I also have to make the same change in ProductView, TaskInfoView, CitiesView, LoginView, TypesView, TemplatesView and any other $$State class that uses the helper. A test should pin down three things. With mViews null or empty, a call must not throw and must not reach afterApply. The queued command must reach a view that attaches later. With a view attached, the command is delivered.